When the items list is filtered to one type that has nothing in it, the empty state should read as a clear title plus a helpful line, with a button that adds that type. Today each type's text crams "No documents yet." and the advice into one sentence, and reminders offer no advice at all. Filtering to documents with none saved should show a "No document yet" title, an explanatory line underneath and an "Add document" button, and every type should follow the same pattern.

Today each ItemType constant carries a finished button caption in addLabel, such as "Add purchase", and an emptyHint that combines the title and the advice, such as "No purchases yet. Keep a receipt and its warranty here." REMINDER's emptyHint is only "No reminders yet.", so its empty state has no advice line at all. Because the title is baked into the hint, the screen cannot style the title apart from the advice.

I want each constant to hold only the varying parts. addLabel becomes the bare noun, such as "purchase", "home item" or "maintenance", and the screen builds both "Add " plus the noun for the button and "No " plus the noun plus " yet" for the title. emptyHint keeps only the advice sentence. REMINDER gets a real line, "Add one for anything else to be reminded of." I could add a separate title field to each constant instead, but that repeats the noun and lets the title and the button caption drift apart, so deriving both from one noun is tidier. The catch is that the title reads in the singular, "No document yet". That is acceptable, and the test should fix that wording. I'll document both fields so the meaning of addLabel is clear.

Whatever renders the empty list probably still shows addLabel and emptyHint as they are, so it needs updating to add the "Add " prefix and build the separate title. I should also look for other places that read addLabel. The search test should tap filter_document with no documents saved and check that both "No document yet" and "Add document" appear.